The popup window class is very hard to work on because almost every method is called a, b, c or d. Overloads of a() can show, dismiss, position or register a listener. The field holding the animation that plays when the popup closes is named enterAnimation. The popup classes that use it call popupWindow.a(...) with no hint of what happens. Please give the window's methods and that field names that say what they do, and update every caller to match. Nothing the popups do on screen should change.

Today the window class leans on overloading for nearly everything. The public a() closes the popup at once with no exit animation. The public a(View, Animation) stores the content view and an animation that dismiss() later plays. The public a(PopupDismissListener) stores the dismiss listener. The private versions cover the rest: a(boolean) does the real closing, c() works out the window flags, and d() removes the scroll-changed listener. a(View, int, int) installs that listener. a(IBinder) builds the LayoutParams, a(int) maps NO_GRAVITY to top-left, b(params) wraps the content in the touch frame, and a(params) adds the root view to the window manager. a(View, params, int, int) decides whether the popup sits above or below the anchor. The seven-argument a(...) repositions the popup for an anchor.

The real trap is the animation field. Despite its name, enterAnimation is only ever used by dismiss() and a(boolean) as the animation that plays before the window goes away. The callers already pass their fade-out animation, exitAnimation or hideAnimation, into it. The parameter of a(boolean) is named dismissing, but it really says whether to animate: dismiss() passes true only when both popupContent and the animation are set. Both names lead a reader the wrong way. So I'll rename the field to exitAnimation and the parameter to animated, next to the method names.

I could leave the names and add comments, or keep the old public names as thin wrappers around new ones. Comments don't help at the call sites, where popupWindow.a(contentView, exitAnimation) is all a reader sees. Wrappers would only keep the confusing overloads alive. The callers I know of are popup classes in this project, so a straight rename plus caller updates is simpler. The public names are setExitAnimation, setDismissListener and dismissNow. The private ones are close, computeFlags, registerForScrollChanged, unregisterForScrollChanged, createPopupLayout, resolveGravity, preparePopup, invokePopup, findDropDownPosition and updateForAnchor. They follow the jobs above, and partly the names the framework's own PopupWindow uses for similar steps.

The danger in renaming overloads is sending a call to the wrong target. The three-argument a(anchor, xoff, yoff) in showAsDropDown and in the seven-argument method registers the scroll listener, and must not be confused with update(View, int, int). Every d() call, including the ones in close and showAtLocation, becomes unregisterForScrollChanged. The scroll listener's onScrollChanged has to go to updateForAnchor with force true. Each call site needs its target checked by hand, not by pattern.

Other code has to move with this. OptionsPopup, ToolsPopup, ListPopup and MainMenuPopup call setExitAnimation, and OptionsPopup calls setDismissListener. While I'm in there I'll give their own single-letter helpers and show methods readable names too, and keep them in the same order so the exitAnimation field is read at the same point as now. PopupAnimationListener probably calls back into the window when the exit animation ends, likely through the old a(). It still needs a look and an update, as does anything else that calls a() on the window.

Behaviour should stay exactly the same, so a test should pin down that. Calling dismiss() with an exit animation set should start it on the content view and remove the window only afterwards. dismissNow() should remove the window at once. The listener given to setDismissListener should receive onDismiss. showAsDropDown should register the scroll listener and closing should unregister it. A compile of the whole project will catch any caller still using the old names.